The navigation code that builds screen content refers to back stack entries, destinations and route arguments through opaque names like G1.n_2, entry.d(), entry.e.o and G1.i_2.a. Nobody can tell from reading it that these are the arguments bundle, the destination's argument map and each argument's navigation type. That makes the game-route decoding path hard to review or change with confidence. The wanted outcome is for this file, and the related route-argument helpers, to use the real Jetpack Navigation types and property names. Behaviour must stay exactly the same.

The class's generic invoke casts its second parameter to G1.n_2 and forwards it to content. For index 1, content takes the bundle from entry.d() and falls back to an empty Bundle when it is null. It passes entry.e.o through W_2.j to get an argument map, then copies each value's G1.i_2.a into a LinkedHashMap. That map is used to decode a GameRoute, of which only complexity is kept. From how they are used, these are NavBackStackEntry, its arguments, destination.arguments, NavArgument and NavArgument.type. The sibling RouteArgMapper reads a start destination's argument map in the same way, and the route-pattern lambda tests for a collection navigation type.

I want to swap the unclear casts and accessors for androidx.navigation.NavBackStackEntry and NavArgument and their public properties. I will not add a wrapper or a local alias, because the library types already describe the intent. The G1 single-letter imports are no longer needed, so I drop them. G1.M_2 stays imported because I don't yet know what it maps to. W_2.j, V_2.a and the LinkedHashMap sizing stay untouched, since their meaning is still unclear and they are outside this rename.

Edge cases are the ones already handled. A null arguments bundle must still become an empty Bundle so decoding runs. Map ordering must be kept. Because invoke does checked casts, the runtime type passed as p2 has to really be NavBackStackEntry. The other call sites that construct DestinationContent still need a look. The related files need the matching swaps to NavDestination, NavType and CollectionNavType so the types agree across the module. A test should open the game destination with and without arguments. It should confirm that complexity is decoded the same way, and that a missing bundle does not crash.